Several message-handler branches in VoiceInteractionClient (and code in many other files) call androidx.activity.result.c_2.a on an object right after fetching it. That helper's purpose is unclear, it does nothing visible for these callbacks, and the project is dropping its dependency on it. Every reference needs to go so the code builds without it. The behaviour of each callback branch should otherwise stay the same.

In the handler, the cases MSG_CALLBACK_START_RECOGNITION, MSG_CALLBACK_SDK_RESUME, MSG_CALLBACK_SDK_STARTPLAY and two other cases each call takeInteractor with the RecognitionSession from req.session. Three of those pass true; the other two pass an isFinal flag taken from msg.arg1. When the result, newlyVar, is non-null, each branch first passes it to c_2.a. Then it casts req.data, and in one case req.extras, into locals, and reaches throw null. The helper's result is never used, so it contributes nothing to what these branches compute. It only ties this file to a class whose meaning is unclear.

The lighter option would be to keep a stub class under that name so the calls still resolve. I'd rather delete the calls outright, because a stub keeps a meaningless dependency alive. The same call is being dropped from CoreRenderer, SpringSimulation, HoverModeAttrs, VAppBarLayout, SystemDataConnector, AnimAppWidgetHostView (including its import) and others. Before the class itself can go, I still need to confirm no caller remains anywhere. One edge case matters. If c_2.a threw for certain inputs, such as through a cast or a null check, removing it would change which exception a branch raises. I need to look at the helper before trusting that it is a no-op. The takeInteractor calls and the casts of req.data stay exactly as they are.

A test should drive each of these message types through the handler, once with a session that yields no interactor and once with one that does. Both should produce the same outcome as today. The module should also compile with no reference to c_2 left.